When a client asks to stop recording during a call, the audio side never learns of it and keeps its recording state on. The stop-recording request (message 6001) from the client should reach the audio handling so that the state really turns off.

Right now AudioModule.onMessage reacts only to 3003, the call state broadcast from CallModule. Every other message returns early, so a 6001 stop-recording request is dropped and the `recording` flag stays true. A new ActivityProxyModule will take client messages meant for the call UI side. It forwards 6001 to AUDIO_MODULE and broadcasts 3044 to clients. SdkService has to register this module. AudioModule then needs to clear `recording` on 6001, and that check has to come before the 3003 guard.

I'll put the check at the top of the existing synchronized onMessage and not open a separate entry point, so it uses the same lock as the call-state handling. After clearing the flag on 6001, the 3003 guard still returns early. I'll update the class comment to say where 6001 comes from. A test should check that 6001 sent through the proxy leaves `recording` false, and that 3003 handling behaves as before.